Our Compose lambda classes (section content, restart handlers, click and state actions) end their `invoke` by returning `l2.y_2.a`. Nobody can tell from that name what it is, and Kotlin callers of these `Function0`/`Function1`/`Function2` implementations expect a Unit result. Every one of these lambdas should return the standard Kotlin Unit value, written so that anyone reading the code sees at once that the lambda returns nothing useful. Rendering, argument passing and the fall-through case for unknown kinds should behave exactly as they do now.

`SectionContent.invoke` switches on a kind. Cases 0 through 4 call `WidgetUpdater.ActionCard`, `AskScreenKt.animatedList`, `ChatComponents.MessageBlock`, `MathUtils.IconActionRow` and `ScheduleHelpers.RecordEditDialog`. The default branch, which catches every other kind including negative ones, calls `ScreenTitles.Section`. Each branch recomputes `changed` through `I.d_2.X($changed | 1)` and then returns `l2.y_2.a`. What `l2.y_2` is remains unclear. It is probably meant to be the unit value, but the code never says so. A Kotlin caller that treats the result as `Unit` only works if that object really is the Unit singleton.

I'll return `kotlin.Unit.INSTANCE` directly and add the `kotlin.Unit` import. There are other options. I could keep the odd reference and add a comment, but that leaves the identity question open. I could return `null`, but that would break any Kotlin caller expecting a non-null `Unit`. I could pull the value into a shared constant, but that only adds another name to look up, when `Unit.INSTANCE` is already the canonical spelling.

The same pattern appears across many `app.ui` classes, so the replacement has to be applied everywhere at once: `AlphaLayer`, `LinkTapHandler`, `ImageClick`, `BackupImportAction`, `ReportDayRow` and more. In `StateSetter` and `ConditionalInvoker` the value is held in a local declared with type `l2.y_2`, so the local's declared type has to become `Unit` as well, not just the initializer. Each of those files needs the import too. Afterwards I still need to search the whole project for any remaining use of `l2.y_2`, including places that might compare against it.

The switch logic itself stays as it is. That includes the default branch's `getClass()` call on `changedArg` where the other branches call `intValue()`, and the argument casts passed to each composable. A test should invoke `SectionContent` for every kind from 0 to 4, plus one out-of-range kind such as a negative value. It should assert that the result is the same instance as `Unit.INSTANCE` and that the matching composable is still the one called. A similar identity check on a couple of the simpler lambdas, such as `AlphaLayer` and `ImageClick`, would pin down the rest.